The UI code for the operation-mode screen, the countdown message and the mode tabs calls shared Compose helpers through single-letter names: `ca_2.b`, `w5_2.q`, `p1.d_2.f` and `h1.n_2.a`. Nothing at the call site says what a call does, so every review means jumping to the helper's body. The same helpers are used the same way in the backup and reset dialog screens. These helpers should have names that say what they are: a text element, a snackbar host, a remembered composable lambda, and the composer's empty sentinel. Behaviour must not change.

Right now this class's `invoke` branches lean on a few shared helpers whose names tell a reader nothing. `ca_2.b(...)` takes a string, an optional modifier, a long run of defaulted styling arguments, a composer and three flag integers. That is the text element. It draws the "JTV-Go Operation Mode" heading, the bullet lines for each mode, the countdown message and the "seconds remaining" line. `w5_2.q(state, modifier, content, composer, ...)` hosts a snackbar. `p1.d_2.f(key, lambda, composer)` wraps a composable lambda so it is remembered across recompositions, for example the `OperationModeRow` block. `h1.n_2.a` is the sentinel that `composer.rememberedValue()` returns when nothing has been stored yet. The mode-tab code compares against it before it builds a `ModeTabClick`.

The names cause the whole problem. The code works, but anyone reading `ca_2.b("• Best for beginners", ...)` has to already know what `b` is. The same opacity spreads to `ResetDialogContent`, `BackupOptionsScreen` and `BackupRestoreScreen`, which use the same four helpers. The buttons in the reset dialog are just as unclear there, as `w5_2.b` and `w5_2.o`. I want the members themselves to carry the names `Text`, `SnackbarHost`, `rememberComposableLambda` and `Empty`, so every call site reads correctly without further work.

I could put a comment or a local alias at each call site, the way `h1.v0_2 empty = h1.n_2.a` already aliases the sentinel in the mode-tab branch. That would only fix one file at a time and would drift. Renaming the declarations fixes every caller at once and keeps the call shapes identical. Arguments, their order, the changed-flag integers such as 54, 6 and 48, and the default masks all stay exactly as they are. Only the member name moves. I'm also keeping the local `empty` variable; it just points at `h1.n_2.Empty` now.

The main risk is mapping the wrong member. `w5_2` exposes several members that look alike. `q` is the snackbar host, while `b` and `o` are the filled and outlined buttons used in the reset dialog. I have to rename each one to its own meaning and not sweep them together. `Empty` must stay the same single object, because callers compare it by identity with `==`. If it were replaced with a fresh instance, every remembered lambda would be rebuilt on each recomposition. Some other opaque names appear in the same lines, such as `a.a_2.f` for the blinking opacity, `androidx.compose.foundation.layout.a_2.m` and `l` for padding, and `q6_2.c`. I'm leaving those out of this pass so the rename stays limited to these four helpers.

Beyond this file, the declarations in `ca_2`, `w5_2`, `p1.d_2` and `h1.n_2` have to be renamed. Every remaining caller also has to be updated. I know the reset dialog and both backup screens use these helpers, and probably further screens do too, so a project-wide search for each old member name is needed before I call it done. Anything that reaches these members by name through reflection would also need a look.

The first check is that the project compiles with none of the old names left. After that, a test should confirm the UI is unchanged. The operation-mode screen should still show its heading and the right bullet list for modes 0 and 1. The countdown line should still switch opacity between 1.0 and 0.7 on even and odd seconds. Tapping a mode tab should still go through a remembered `ModeTabClick` that is created only once while `target` is unchanged. That last point confirms the `Empty` identity still holds.